DensityDelegate converts dp-style values to pixels and scales them using the font scale rather than the screen density. So results are wrong whenever the two differ, for example under a user font-size setting. These conversions should use density so layout sizes stay correct.

Right now toPxFromDp, toPxFromInt and scale in DensityDelegate all read getFontScale(). The first two divide the input by it, and scale multiplies by it. toLongFromPx goes through toPxFromDp before Helpers.floatToLong, so it inherits the same factor. The comments also describe the math in terms of font scale. That is the bug: these are density conversions, and font scale belongs only to text-size paths. When a user changes font size, every dimension routed through these methods shifts. I'll switch all three to getDensity() and update the comments, including the one on toLongFromPx. I'm leaving the division and multiplication direction as it is, and the zero case still produces Infinity or NaN.

Any font-scale-based text conversions elsewhere in the class should keep using getFontScale(), and I still need to check them. Tests should set density 2.0 with a different font scale. They should assert that toPxFromDp(32) returns 16, that scale(16) returns 32, and that toPxFromInt and toLongFromPx also follow density.